FileProvider caches the storage roots of the first test that used it, so later tests resolve file URIs against another test's stale directories. Today only one gallery test in AddEditItemTest clears that cache by hand. Every test should start with a clean FileProvider, so that new tests don't have to remember this workaround.

FileProvider holds a static map, sCache, from authority to path strategy. It is filled the first time a test asks for a URI. Each test gets a fresh app context with its own storage directories, so the cached roots point somewhere else after the first test. Right now the only fix is a reflective clear inside one AddEditItemTest method, placed just before it opens the add-item screen. Any other test that touches FileProvider, or the same test run in a different order, can still pick up the stale roots.

FreshAppRule already resets process-wide state before each test: it sets a new WorkManager delegate and rebuilds the GlobalVariables. Clearing sCache belongs with those resets, so I move the reflective clear there, right after the WorkManager setup, and delete the copy and its FileProvider import from AddEditItemTest. Reaching a private field by name is fragile. If a library update renames sCache, getDeclaredField fails loudly in every test, which probably beats failing silently. The gallery test, which points at a file that no longer exists, should still pass without its own clear.